When I buy a product from the purchase screen opened by tapping a locked item in Main, the screen closes with an "activated" toast. But Main still shows the padlocks until it is recreated. Main should redraw its locks as soon as the purchase is verified, so the unlock is visible at once.

Today Main's onLockedItemClick opens ActivationActivity with plain startActivity. The test already shows that the purchase screen finishes with RESULT_OK after a verified purchase. But Main never learns of that result. BaseGameSyncActivity has an onPurchaseVerified hook, and its own comment says nothing in the class ever calls it. So the lock icons stay stale. Rather than have Main poll billing state on resume, I'll use the result the screen already returns. I'll give the purchase screen its own request code next to RC_SIGN_IN and the others, and launch it with startActivityForResult. In onActivityResult I'll call onPurchaseVerified only when the result is RESULT_OK. A cancelled screen leaves the locks as they are, and any other request code still falls through to super. The hook's doc comment has to change as well.

In purchaseOfEachProductClosesWithResultOk I'll keep a reference to Main and feed it the screen's result through its shadow. Then I'll idle the main looper and assert that the lock in the second row of other_list is GONE.